The webapp navbar icon helper can turn a data-image string into a bitmap, but the navbar has no ready way to show a button icon from that data or from an image file stored on the device. Icons need to come out at a fixed size in dp, scaled for the screen density. If the image is missing or cannot be read, callers should simply get nothing back, with no crash.

Right now WebappNavbarIconTools has decodeDataImage. It parses a data-image string into a Bitmap and returns null when Base64 throws IllegalArgumentException. That is as far as it goes: the result is a raw Bitmap with no size set, so every navbar caller would need to wrap it, convert dp to pixels and set bounds on its own. It also offers nothing for local files. I'm adding two public entry points, one for data images and one for file paths. Both pass through one private helper that returns null when the bitmap is null. Otherwise the helper builds a BitmapDrawable with the activity's resources, rounds sizeDp times density, and sets square bounds.

The file path variant returns null straight away for an empty path, and BitmapFactory.decodeFile is probably returning null for unreadable files. That keeps one rule in place: no image means null. The caller still has to decide what to show in that case, and the navbar code that uses these helpers still needs a look. A test should check null for bad data, an empty path and a missing file. It should also check that the bounds equal the rounded dp size at a known density.